Raster image printing drops or corrupts data. Tall images come out with only their last slice: everything above it disappears, and the paper may be cut mid-image. Heights that are exact multiples of the slice size produce empty slices. Images whose pixel count is not a multiple of 8 mishandle the trailing bits. The colour-to-luma conversion reads the wrong channels, so the black/white threshold is wrong for coloured images. The printer should receive the whole image, in order, with a single cut after the last slice, at correct slice heights and brightness.

The raster builders split an image into slices of at most 1662 rows, or `buffer` rows on the USB path. Each slice gets its own `ByteBuffer`. The two byte[]-returning methods reassign `byteBuffer` on every iteration and return only `byteBuffer.array()` after the loop, so every slice except the last is thrown away. In the first builder, each slice also carries `cutPaperCommand`. Even if all slices were delivered, the paper would be cut between them.

The slice arithmetic is off too. `quotient = 1 + imageHeight / 1662` counts one slice too many whenever the height is an exact multiple greater than 1662. The last slice's height comes from `imageHeight % 1662`, which is 0 in exactly that case. Take 3324 rows. The code makes three slices. The second one is not taller than `1662 * 2`, so it falls to the modulo branch and gets 0 rows, and the third also gets 0. A height of exactly 1662 gives one slice of 0 rows. I'll count slices with ceiling division and take the remainder as `imageHeight - 1662 * q`. That yields 1662, 1662, 676 for 4000 rows, as the comment says, and 1000, 1000, 500 for the USB example. I'll apply the same fix to `printRasterBitImageForUsb` and to the third builder.

To return every slice, I'll append each finished buffer to a `ByteArrayOutputStream` and return its contents. One alternative is to change the return type to a list, as the USB path does, but that would force changes in callers that expect a byte[]. Another is to precompute one big buffer, but that duplicates the size arithmetic. The stream keeps the signature unchanged. The cut command goes only into the slice where `q == quotient - 1`, and the `allocate` size has to include its length only there. Otherwise the buffer carries trailing zeros, and since I write exactly `allocate` bytes, those zeros would be sent. The third builder has no cut command. It only needs to write `allocateFull` bytes per slice.

In the bit packing, `data` is sized `size / 8`, which truncates. When the pixel count is not a multiple of 8, the final partial byte probably has nowhere to go, or it indexes past the end. I'll use `(size + 7) / 8`. The padded `newData` is currently sized from `(width * height) / 8`, which would then be shorter than `data` and break the first `arraycopy`. So it should be sized from `data.length + yy` instead. The padding itself still uses `width / 8` for `xx`. I'm not touching that here, but it should get a look for widths that aren't multiples of 8.

In `encodeYUV420SP`, `r` is taken from the top byte of the ARGB int, which is alpha. Because the masked value is shifted with a signed `>>`, that byte comes out negative when its high bit is set. `g` and `b` are read from the red and green bytes. The fix is to read red from bits 16–23, green from 8–15 and blue from 0–7. The luma formula and the clamping stay as they are.

Tests should cover heights of 1662, 3324 and 4000 and check the output length against the sum of headers plus rows times `bytesOfWidth`. They should check that each slice's nL/nH bytes match the expected heights, and that the cut command appears exactly once, at the end. The USB path needs the 2500/1000 case. For the conversion, pure red, green and blue opaque pixels should give the expected luma. A width or height that makes the pixel count not divisible by 8 should pack without an exception and keep its last bits.